The invite-to-mic room screen updates its user list through adapter calls with unclear, unreadable names, so nobody can tell what they do when users join or leave. They should be the standard list-change notifications, so the list visibly reflects join and leave events and the code can be maintained.

Right now, when a user leaves, the activity skips the room owner (the user whose id matches roomInfo.getUserId()), loops over userList, and calls adapter.Oooo00O(i) at each matching index. When a user joins, it skips the owner, appends to userList, and calls adapter.OooOoOO(this.userList.size()). From context these calls notify the adapter of a removed row and an inserted row, but the names hide that. I will use the standard RecyclerView.Adapter methods, notifyItemRemoved and notifyItemInserted, with the same arguments. This follows the same renaming elsewhere: RecyclerView scrolling and decorations, layout-manager queries, and request params.

Some things still need a look. The removal path notifies without taking the entry out of userList, and the insert position is the list size after the add. A test should check that a join adds a visible row, a leave updates the list, and the owner is ignored both times.